In HException, the restart mode handed to MicrocodeLogAttributes is set from the raw bytes 0, 1 and 2. A reader cannot tell which number means no restart, a system restart or an application restart. The restart value should read as a named, self-explaining mode, with no change in behaviour.

When the parsed attributes are decoded, the code sets restart to 0 by default. It becomes 1 when bit 0x1000 is set. Otherwise it becomes 2 when bit 0x80 is set. The byte is then passed into the MicrocodeLogAttributes constructor next to print, logBlockCategory, printCategory, fullTrace and the rest. The meaning of 0, 1 and 2 lives only in whatever reads the byte later, so this site is hard to check against the attribute bits. I plan to use named byte constants on MicrocodeLogAttributes: NO_RESTART, RESTART_SYS and RESTART_APP.

I still need to confirm that those constants exist with the values 0, 1 and 2. If they do not, I add them there. I prefer constants over an enum because the field stays a byte and the constructor signature does not change. The precedence must also stay the same: when both 0x1000 and 0x80 are set, system restart wins. A test should cover all four bit combinations and check that the resulting restart values match the current numbers.